The home screen ignores two unit settings. Wind speed always appears in whatever unit the forecast arrived in (km/h or mph, depending on the temperature-unit code), no matter which speed unit the user chose. Pressure only converts for inHg and mmHg. With psi or bar selected, the hPa number is shown with a psi or bar label, which is plainly wrong. The radar legend already honours both settings. The home list (current card, details and chart) should show wind and pressure in the chosen units too, and agree with the radar legend's values.

Today `LegendRepository` holds two private helpers. `pressureFactor` maps hPa to inHg, mmHg, bar or psi, and `kilometresPerHour` gives the km/h value of one mph, m/s or knot. Unknown units fall back to 1.0. The radar legend uses them for its pressure and wind labels. `HomeFormats` has none of this. `convertSpeed` returns the speed unchanged. `formatWindSpeed` labels the value with `speedUnit(temperatureUnit)`. `formatPressure` has its own inHg and mmHg constants, and every other unit falls through to the rounded hPa value. That fall-through is where the wrong psi and bar readings come from.

I'd rather not copy the factors a second time, so I'm moving both helpers into `HomeFormats` as public `@JvmStatic` functions and having the legend call them there. That way there is one table of factors for both screens. Speed conversion goes through km/h: the source unit comes from `speedUnit(temperatureUnit)`, we multiply by its km/h factor, then divide by the target's. `formatWindSpeed` and `convertSpeed` gain a speed-unit parameter, and the label becomes the chosen unit. `formatPressure` multiplies by `pressureFactor`. inHg, psi and bar get two decimals, because their values are small. Everything else is rounded to a whole number.

The new parameter ripples outward. `HomeItemProvider.createCurrentItem` needs it, and so do the builder's detail and chart calls. Those call sites pass several similar strings in a row, so I need to check carefully that the right field lands in each slot. The tests should pin these cases. A forecast of 36 in "ca" shows "36 km/h", and with m/s chosen it shows "10 m/s". Read as "us" mph, the same 36 shows "58 km/h". A pressure of 1013 hPa gives "14.69 psi" and "1.01 bar", and the existing inHg result stays "29.91 inHg".